The portfolio tests cover the watchlist (drag to reorder, move to top, save on leaving, delete after the confirm dialog), but nothing covers the same work for stock groups. We need a test for group management. Groups dragged and moved to the top should be saved to the server when the user leaves the manage screen. The market tab's group list should show the new order. Deleting a group after confirming should remove it on the server and in the list. The watchlist test also leaves a temporary view-tree dump in place, which should go.

Right now the test class has a single scenario, watchlistOrderIsDraggedSavedAndRowsDeleted. It is built on mainWithWatchlist, which registers a user on the fake server, adds each code through stock/mine/add and stores the token and salt in shared preferences. It then launches to main, clicks home_region and waits for my_stock_list to hold codes.length + 1 items. The test and the helper both look up views with main.findViewById. There is also a dump helper, called from the test, that prints the whole decor view tree. It is leftover debugging and should be removed together with its call.

I want a second job that covers groups. The user has three empty groups and opens the manage screen from toolbar_left_text, which should land on GroupManageActivity. The test drags row 0 to row 2 and taps stock_to_top on row 1, then checks the list reads 科技, 成长, 稳健. Pressing back has to finish the activity. The server's portfolio list then has to match that order. The market page's group list should show a leading null entry followed by the three names, which is probably a header row with no group_name. Next the test reopens the screen and taps iv_delete on row 1, then checks the dialog text against R.string.group_tips. After tapping btOk, the server and the on-screen list should both be down to 科技 and 稳健. Opening the manage screen may load its list asynchronously, so I wait on the column contents or the item count before touching rows.

The setup should share one path instead of duplicating registration. I'll change the helper into launch(String[] codes, String... groups). It adds the codes as before and creates each group through portfolio/add. An array first plus varargs second keeps both call sites readable. The group scenario gets a thin mainWithGroups wrapper on top of launch. It calls launch with no codes, so the watchlist wait becomes itemCount == 1, which is only the header row, and that should still hold. It then switches to the second tab of tab_title by clicking child 1 of the TabLayout's first child, the tab strip. Finally it waits for the group list to reach names.length + 1 items.

The id lookup is where this gets fragile. Other tabs' fragments most likely inflate views with the same ids, for example a list or my_stock_list, so main.findViewById can return the first match in the tree rather than the market one. I'll add a market(Activity) helper. It walks the support fragment manager's fragments, returns the view of the MarketFragment, and throws an AssertionError if that fragment isn't there. Every lookup of the watchlist and group lists goes through it. The toolbar button stays on main, since that comes from the activity and not from a fragment.

To check the server side I need a groupNames() helper that collects the name of each Store.Portfolio in user.portfolios. It relies on the store keeping portfolios in the saved order, which I should confirm. The new imports are TabLayout, Fragment, FragmentActivity, ViewGroup, GroupManageActivity and MarketFragment.

The watchlist test keeps its behaviour. It only switches to launch and the market-scoped lookup and drops the dump call. The new test also records a screenshot of the manage screen through AppRun.shot. What it has to pin down is that the order is persisted only on leaving and shows up both on the server and on the market page. It also has to show the confirmation dialog's text and that deleting removes the group in both places.